Tapping the share button in the congratulation screen currently opens two things at once: a "Share via" chooser plus either Facebook or a store page in the browser. The fallback link also points at a fixed sample package rather than this app. One tap should open exactly one screen: Facebook if installed, otherwise the chooser.

Right now the share click handler builds sharingIntent and immediately calls startActivityForResult with a chooser (request code 1000). It then builds intent11 for ACTION_SEND, searches the resolved activities for a Facebook package, and always calls startActivity(intent11). When Facebook is missing, intent11 is swapped for an ACTION_VIEW on a hard-coded store URL for com.example.sampleapp. So every tap launches two activities, and the fallback sends users to the wrong listing. The existing comment even notes that both are started by one click.

I'll keep the Facebook lookup but move the chooser into the fallback branch, so only one path runs: the chooser when facebookAppFound is false, intent11 otherwise. The chooser already lists every text-sharing app, so the browser fallback adds nothing, and dropping it means the Uri import is no longer needed. The Robolectric test probably has no Facebook installed, so it should assert that tapping button_share starts ACTION_CHOOSER and that no second activity follows.